The `UiTask` runnable reads like a puzzle. It uses raw numbers where platform constants exist: intent flags as one large integer, API levels 26, 27 and 28, view visibility 4, side sheet state 2, preference mode 0, and the string "input_method". It also goes through local aliases, `OptionsMenuActivity`, `LifecycleEventType` and a `handleEvent` wrapper, that add nothing. Many locals have one- or two-letter names. I want the same behaviour written with the standard Android and AndroidX names, so the next person can see what each branch does without looking numbers up. No behaviour should change.

Right now each branch of `UiTask.run` carries its meaning in literals. The splash branch calls `intent.addFlags(335577088)`. The recreate branch compares `Build.VERSION.SDK_INT` to 28, 26 and 27. The transition branch passes 4 to `TransitionViewHelper.applyState`. The side sheet branch checks `b.state == 2`. The profile prefs are opened with mode 0, and the keyboard branch looks up the service by the string "input_method". Every one of these has a named constant in the SDK. Keeping the numbers means anyone reviewing the code has to decode them, and a typo in a big flag integer would go unnoticed.

I work out each value before swapping it, because this is meant to change nothing. 335577088 is 0x14008000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined with `or`. View.INVISIBLE is 4, SideSheetBehavior.STATE_SETTLING is 2, Context.MODE_PRIVATE is 0, and Context.INPUT_METHOD_SERVICE is "input_method". VERSION_CODES.P, O and O_MR1 are 28, 26 and 27. The `>=` comparison for P stays `>=`, and the relaunch check stays an exact match on O or O_MR1. The same O/O_MR1 check guards `RecreateReflection.requestRelaunchMethod`, so I change it there too and keep the two places reading alike.

Next are the indirections. `OptionsMenuActivity` is only a typealias for `Activity`. `LifecycleEventType` is an alias for `Lifecycle.Event`. `LifecycleRegistry.handleEvent` just forwards to `handleLifecycleEvent`. Nothing is gained by keeping them. I could leave them in place and only tidy call sites, but then two names would exist for the same thing. So I remove them and call `Activity`, `Lifecycle.Event.ON_PAUSE`/`ON_STOP` and `handleLifecycleEvent` directly. That means importing `Lifecycle` and `Context` here. Before deleting the aliases I still need to search the project for other users of `OptionsMenuActivity`, `LifecycleEventType` or `handleEvent`, since removing them would break any other use.

In the side sheet branch, `t.behavior` is cast to `SideSheetBehavior<*>`. I want to drop that cast. I still need to check how `StateSettler.behavior` is declared. If it is already typed as `SideSheetBehavior`, the cast is redundant and `state`/`setState` resolve without it. Otherwise the cast has to stay. I also rename `t`, `b`, `vc`, `f`, `w` to `settler`, `behavior`, `dragHelper`, `fragment`, `delegate`. Branches that only cast and make one call become single expressions. In `runUpdate`, an extra pair of parentheses around the cast goes away.

Order inside each branch must not move. In branch 12, `posted = false` still runs before `continueSettling`, so the task can be posted again while settling continues. In branch 8, ON_PAUSE is still sent only when `resumedCount == 0`. ON_STOP is still sent only when `startedCount == 0` and `pauseDispatched` is true, so ON_STOP never comes before ON_PAUSE. Branch 1 still clears `pendingTask` after running it, and the splash branch still finishes after launching.

For tests, the value worth pinning is the splash launch intent. Its flags should equal exactly NEW_TASK, CLEAR_TASK and CLEAR_TOP and nothing else, which matches the old integer. A lifecycle test should feed the tracker zero resumed and zero started activities. It should see ON_PAUSE then ON_STOP, and with a resumed activity it should see neither. For the side sheet, a settler whose drag helper has stopped should move a behavior in STATE_SETTLING to the target state. The project also has to compile after the aliases are gone.